When merging sync data throws, the error is only logged. The sync then carries on as if it had succeeded, and the partly filled local and remote maps carry over into the next run. A failed merge should be reported as a failure and should leave no stale state behind.

In the catch around the merge, the code only logs the exception. It then falls through to the normal completion block, which clears `syncing` and probably reports success to the callback. The eight maps (remote and local playlists, videos, playlist videos and sub-playlists) keep whatever the broken merge put in them, so the next sync starts from that stale data. I'll clear all eight maps in the catch. If a callback is set, I reset `syncing` and call `onFailure` there, following the existing pattern. I still post `RefreshDataEvent` so the UI reloads, then return early so the success path cannot run. Returning early is simpler and easier to read than threading a failure flag through the rest of the method.

A test should force the merge to throw. It should then assert that `onFailure` is called and success is not, that every map is empty, and that the refresh event is posted.